A timeout rejection in the server session layer reports the same message id as another session error, so logs, lookups and the rendered text cannot tell the two apart. The timeout error needs a code of its own that resolves to timeout text.

Today every constructor of the server-side InvalidTimeoutException passes "server-session-00011" to its superclass. That covers the default, the cause-wrapping and the value-carrying forms, and the class comment names the same id. The cleanup error, LocalSessionCleanupException, probably reports that id too. So a rejected timeout renders with the wrong template, or the cleanup error does. The xdms InvalidTimeoutException has the same problem with "xdms-jms-10008" against InvalidContentTypeException. I am giving it its own code as well.

I am moving the timeout class to "server-session-00012" in all three constructors and in the comment. I am not renumbering the other class, because its id is probably already in logs. Before settling on 00012 I still need to check the en_us catalog. It must hold a 00012 entry with the timeout text and the value at {0}, and nothing else may use that id. The test should assert that each timeout code differs from the code of the error it used to share with.